The match callback and the check-in cards read JSON through the `c.q.d` classes, using single-letter accessors such as `g()`, `p()`, `y()`, `z()` and `i()`. Nobody can tell from the code which field is read as an object, a primitive, a float or a string. I want these views to use the standard Gson `JsonElement`/`JsonObject` API with readable accessors, and to behave exactly as they do now.

In `MatchCallback.handleSuccess`, the response is cast to `JsonElement` and turned into an object with `g()`. If the status passes, `percentage_match` is read as a float with `p(...).c()`, truncated to a whole percent, and shown with a "%" suffix. If `topic` is not `JsonNull`, the code reads the nested object with `y()`, then reads its `topic` and `color_code` strings with `z(...).i()`. The names give no clue to intent. I map each call to the plain Gson call: `getAsJsonObject()`, `get(...).getAsFloat()`, `getAsJsonObject("topic")`, and `getAsJsonPrimitive(...).getAsString()`. I also switch the imports to `com.google.gson`.

This is a one-for-one rename and behaviour must not move. The `instanceof JsonNull` guard stays on `get("topic")`, so a JSON null topic still leaves the text and colour as they were. The truncating int cast stays, so 0.666 still shows "66%". The sibling views (`CheckedInPersonCard`, `CheckInPeopleView`, `PeopleJoiningCardView`) need the same import and accessor change. The `ServiceManager` calls they use are being renamed in the same sweep, so I need to check those names still resolve. A test should feed a passing response with a float match and with both a null and a non-null topic. It should check the "66%" text, the topic text, and that the null case leaves the topic text and colour untouched.